The Vungle Android bridge callbacks take boolean parameters with a meaningless name, `isTrue`, and onAdEnd stores its result in a variable called `errorMessage` even though it carries view info, not an error. These should read clearly so the callbacks are easy to follow and maintain.

Right now onAdEnd(boolean isTrue) turns the flag into "true" or "false" because UnitySendMessage takes only strings. It keeps that text in a local named errorMessage and passes it to VungleBehaviour's WillCloseAdWithViewInfo. onAdPlayableChanged(boolean isTrue) sends CachedAdAvailable only when the flag is true. Neither name says what the boolean means, and errorMessage is misleading here because the value tells whether the view was successful. I'll rename the parameter to wasSuccessfulView and the local to viewInfo in onAdEnd, and rename the parameter to isAdPlayable in onAdPlayableChanged. The onAdUnavailable local named errorMessage really is an error message, so I leave it alone.

This is a pure rename. The signatures keep their boolean type, so the EventListener overrides still match, and Java callers don't depend on parameter names. The Unity messages, their target names, the "true"/"false" strings and the skip when an ad stops being playable all stay exactly as they are. Other files get the same clean-up of placeholder names. Any test only needs to confirm that the strings sent to Unity are unchanged.